The app's screens build their view bindings with a patchwork of in-house helpers. One screen imports ActivityBinding from app.binding and ViewFinder from app.view, another uses binding.ActivityBinding with views.ViewFinder. The helpers also differ in method name (findChildViewById, findView, find) and all take the id first. The health/life-index explain screen is one of these. Its binding creation should use the standard AndroidX view-binding contract and lookup helper, like the other screens being moved over. Then there is one consistent, well-known way to bind views, and the duplicated helper classes can eventually go.

Today HealthActivitiesExplainActivity.createBinding inflates activity_health_activities_explain without a parent. It then looks up iv_icon, ll_content_layout, tv_descript_suggestion, tv_name and tv_suggestion one after another through ViewFinder.findChildViewById(id, view). Each lookup runs only if the previous one returned non-null, and the last one builds a RelativeTextBinding around the root RelativeLayout. The method returns the project's own ActivityBinding type. The same job is done in other screens through differently named and differently packaged copies of that type and helper, which is the real problem.

I want the declared return type to be androidx.viewbinding.ViewBinding and every lookup to go through ViewBindings.findChildViewById. That means swapping the two imports and flipping argument order, since the AndroidX helper takes the root view first and the id second. Keeping the nested null checks and the running `id` variable leaves the behaviour for a missing view the same. I am not rewriting this as generated binding classes. RelativeTextBinding is shared and hand-built, so the smallest consistent step is to match the AndroidX signatures.

Other things still need a look. RelativeTextBinding must itself implement ViewBinding (getRoot) or this will not compile, and BaseActivity's abstract createBinding must now declare ViewBinding, probably alongside the other screens being changed. Any caller that relied on ActivityBinding-specific members needs checking. A test should inflate the layout, confirm createBinding returns a RelativeTextBinding whose root is the RelativeLayout, and confirm that the five child views are the ones found by their ids.